In the book store's discover tab, a series channel's "more" opens a page listing all of that channel's series. The return arrow in that page's title bar should close the page and bring the user back to the store. Today nothing confirms that it does, so a stuck page could go unnoticed.

The test aSeriesChannelOpensItsSeriesPage in BookStoreTest opens the channel's series page. It waits for the list adapter to have items and checks that "经典名著" and "诗词精读" are listed. It never leaves the page, so a broken return in the title bar would go unnoticed. Other pages in this suite already have their closing pinned down: the special detail page is closed with back. I want the same for the series page, driven through its own title-bar return, iv_stb_return, because that is what users actually tap here.

The test should look up the SeriesChannelFragment in the store and tap iv_stb_return on its view. It then settles and asserts that fragment(store, SeriesChannelFragment.class) is null. Settling matters because removing a fragment is asynchronous. If the return is not yet wired to pop or remove the fragment, the app code needs a look too. I also update the doc comment to say the return closes the page.